SearchViewModel derives its history-content LiveData through the static Transformations.map helper. That style is older than the lifecycle library's Kotlin extension. It should follow the same extension-function style the other search view models are moving to. The history list shown to users must behave exactly as before.

Right now `historyContents` is built by passing `histories`, the LiveData from `repository.getHistory()`, into `Transformations.map` with a lambda that calls `toContents()`. Newer lifecycle releases expose `map` as a Kotlin extension on LiveData. The other search view model is switching to that form, so this one should match. I'll swap the `Transformations` import for `androidx.lifecycle.map` and write `histories.map { it.toContents() }`. I'm keeping the declared type `LiveData<List<String>>`, so callers see the same type.

The extension keeps the old semantics: it's a lazy mapped LiveData that recomputes on each emission while observed. No edge cases change. I still need to check that nothing else in this file references `Transformations`, or the removed import breaks the build. A simple test: post a history list and assert `historyContents` emits the matching `toContents()` strings.